The DAO classes keep their shared DatabaseManager in a field called dbHelper, which misnames what it holds: the field is a DatabaseManager, not a helper. Readers have to translate the name every time. The field should be named after its type, consistently across the data-access classes, with no change in behaviour.

In HolidayDao the private final field dbHelper is set once in the private constructor from DatabaseManager.companion.getInstance(). isHoliday and replaceHolidays each copy it into a local named databaseManager and synchronize on DatabaseManager.getLock of that local. The same field name turns up in BbSettingsDao, UserStatusDao, BeaconCacheDao and SQLiteManager. So this is one naming fix that has to be applied everywhere, not a HolidayDao-only cleanup.

I'm renaming the field to databaseManager. In HolidayDao the local inside each method already uses that name, so it would shadow the field. I'll write the field read as this.databaseManager. Renaming the locals would also work, but keeping the local name as it is touches less code. Since the field is private, nothing outside the class refers to it. The lock object and the open/close pattern stay exactly the same, so the synchronization doesn't change. A test only needs to confirm that isHoliday and replaceHolidays behave as before: a date is reported as a holiday only after it is stored, and false otherwise.